The helper on RetrofitUtil that every screen wraps its Retrofit calls in is named `hull`. The name says nothing about what it does, so anyone reading a request chain in VideoFindFragment and similar screens has to open RetrofitUtil to learn what it adds. CourseDetailActivity also uses `hull` as a boolean parameter meaning "reload only the catalog," which suggests a link to the helper that does not exist. Please give both descriptive names so request code can be read on its own. Request behavior, threading and dialog handling must stay exactly as they are.

Every request in this fragment builds a service with `RetrofitUtil.createService(...)`, wraps the resulting observable in `RetrofitUtil.hull(...)`, and subscribes a `DefaultObservers`. That covers the industry list, the study list and the save and cancel-save calls. The same pattern appears in ClassPlayerActivity, CourseDetailActivity and VideoDetailActivity, and probably in other screens too. The wrapper most likely attaches the subscribe and observe schedulers before subscription. I should confirm that in RetrofitUtil itself before settling on a name, because the new name has to describe what the method actually does.

I am choosing a plain rename to `applySchedulers` rather than adding an alias and deprecating `hull`. An alias would leave two names for one operation, and the old one would keep spreading through copy-paste. The method signature, generics and return type stay the same, so every call site keeps its chain and its observer type. That lets me rename the declaration in RetrofitUtil and update every caller in the same pass, including the files I am not editing by hand here. A project-wide search for `hull(` should find any caller I miss.

CourseDetailActivity has a separate problem. `requestDetail(boolean hull, boolean isVideo)` and `requestCatalog(boolean hull)` use `hull` as a flag. When true, only the catalog is reloaded and the load dialog stays up until the catalog response hides it. This is unrelated to the helper, so I will rename the flag to `catalogOnly` everywhere it is used. I will also update the Javadoc above `requestDetail`, which describes the flag by name. The conditions must read exactly as before: hide the dialog only when both flags are false, and skip showing it in `requestCatalog` when `catalogOnly` is true.

There is no logic to test beyond this. The build compiling with no remaining references to `hull` is the main check. The behavior worth confirming afterward is that network work still runs off the main thread, results still reach the observers on the main thread, and in the course detail flow the loading dialog still appears and clears in the same order for the first load, the player-event reload and the post-payment refresh.